InputView no longer builds against its layout. Its code still refers to the text input layout through a binding name that no longer matches the id in the layout XML, so the generated binding has no such property. The view needs to compile again and keep working exactly as it does now. That covers hint or hint-less mode, helper text, error display, end icon handling, and the `hint` and `inputType` properties. ButtonInputView is being brought in line with its layout's ids in the same way.

InputView reaches the TextInputLayout through `binding.input` for everything tied to the layout rather than the EditText. That covers setting the hint from `hintRes`. When there is no hint, it turns off `isHintEnabled`, zeroes the top padding while keeping left, right and bottom, and sets `endIconMode` to `END_ICON_NONE`. It also sets helper text, applies an XML `endIconMode` after the hint branch so that it wins, sets the end icon drawable, sets the error text during error refresh, and backs the `hint` getter and setter and the `inputType` getter. View binding names its properties after layout ids, and the layout's id for this widget is probably now `inputLayout`. That leaves `binding.input` unresolved.

I could rename the id in the XML back to `input`. Instead I'll treat the layout ids as the source of truth and make the Kotlin follow them, the same way ButtonInputView moves to `hint`, `text` and `icon`. Other code or styles probably depend on those ids, and whether anything else still refers to `input` needs a look. `inputLayout` also reads more clearly next to `editText` than `input` does. I'll make the change a pure rename. The order of the hint branch and the `endIconMode` override stays as it is. So does the `requireNotNull` in the error path, and so does the `inputType` getter reading `inputLayout.editText` while the setter writes to `binding.editText`.

The first check is that the build compiles. A test should also inflate the view and pin down the behaviour:
- With a hint attribute, the hint ends up on the layout.
- Without one, the hint is disabled, the top padding is 0, the end icon mode is none and the text is centred.
- An `endIconMode` attribute overrides that none.
- Helper text and error text land on the layout, and the error clears to null when there is no error.
- The `hint` property round-trips.